Several classes reach blankj utilcode helpers through single-letter classes such as `w`, `f` and `t` when converting dp/sp to pixels or reading the screen height. Those names say nothing, and callers depend on names that may not stay stable. The code should call the library's real, descriptive utility classes, with no change in behaviour.

In BannerIndicatorHelper, each dot indicator gets horizontal padding of half of `dp2px(5)` on the left and right, and the call goes through `com.blankj.utilcode.util.w`. Other classes do the same through `f`, `w` and `t` to convert dp or sp to pixels or to read the screen height. The named classes hold this work: `SizeUtils` for dp2px and sp2px, `ScreenUtils` for getScreenHeight. So here I switch the import to `SizeUtils` and call `SizeUtils.dp2px(5)/2`. The integer halving stays as it is. I don't add my own conversion helper, because the named utilities are already a dependency and `ScreenUtils` is already used elsewhere.

The same swap is needed everywhere the short names appear, in both Java and Kotlin files, and dp2px calls with int, float and long arguments should resolve. A compile check is the main test. Beyond that, one check should confirm the indicator padding is the same pixel value as before.